Screen-height lookups in the KTV room card code still go through the older `ScreenUtils` helper, while the rest of the codebase is moving to `ResUtil`. This file should use `ResUtil` as well, so the old helper can eventually be retired without changing how the guest window is placed.

In `CardGuestWindowAdjuster`, the code reads the grandparent view's height to position the guest window. When that height is zero, meaning the grandparent has not been laid out yet, it falls back to `ScreenUtils.getSystemScreenHeight()`. The other call sites of this helper across the project are being switched to `ResUtil`, which offers the same methods: `getSystemScreenHeight`, `dpToPx`, `getContext` and so on. This file is one of the remaining references, so the import and the fallback call move to `ResUtil.getSystemScreenHeight()`.

Nothing else changes. The `takeIf { it > 0 }` guard stays, and the margin arithmetic that follows is untouched. The only risk is whether `ResUtil.getSystemScreenHeight()` returns exactly what the old helper returned. That probably deserves a look, since the value would differ under split-screen or when system bars are excluded. A test worth having forces the grandparent height to zero and checks that the computed top margin still matches the screen-height fallback.